When bit 8 of `defaultsMask` is set, `AppStorageHolder` is supposed to fall back to a filter that lets every event through. Instead it builds a `SerializerFactory`, which is not a proper pass-all event filter. The default path should forward all events unfiltered to Amplitude.

Right now the constructor passes a filter into `AmplitudeAnalytics`. If `(defaultsMask & 8)!=0`, it builds a `new SerializerFactory()`; otherwise it uses the caller's `eventFilter`. `SerializerFactory` comes from a `filters` package, and its name suggests serialization, not event filtering. The default is meant to mean "no filtering", so the object in that slot should obviously be an `EventFilter` that accepts everything. I plan to add a small `AllowAllEventFilter` in `app.util` that implements `EventFilter` and approves every event, then build that instead and swap the import. I'm not bending the caller's filter to get the same effect, because the caller may pass null or a restrictive filter.

The other bit checks stay as they are. Bit 4 still forces `requestLocationInGoogleUtils` off. `logExceptions` still passes through unchanged. I still need to check whether other code relies on `SerializerFactory` being used here. A test should build `AppStorageHolder` with mask bit 8 set and a rejecting `eventFilter`, then confirm events still reach Amplitude. With bit 8 clear, the supplied filter should be applied.